Replacing the repository configuration from a JSON array is destructive when the array contains a bad element. The file gets wiped before the array is checked, so a single malformed entry leaves an empty config and loses every repository definition. Loading should leave the existing file untouched unless every element parses. Separately, removing, updating or merging a repository by name fails with an exception when the config has a section with no repository_name value, even when that section is unrelated. Such a section should simply not match any name.

Right now `load(File, JSONArray)` builds the conf file object, then calls `config.clear()` and `confFileHandler.save()` before it loops over the array calling `DataRepositoryBean.load` on each element. If any element throws, the exception escapes after the empty config has already been saved. The caller ends up with an empty file and no way back. The doc comment even states this outright. The remedy is to reorder. I parse everything into the local `list` first, and only once the loop finishes do I clear, save, and call `confFile.add(list)`. An empty array still clears the file, because the loop does nothing and the clear still runs. A bad element now leaves the file exactly as it was on disk.

I considered parsing into a temporary file or backing up the old content, but parsing up front already separates validation from mutation. It needs no extra machinery. One gap remains: a failure inside `add` itself, after the clear, is not covered by this. I'll keep the claim in the comment limited to parse failures.

The second problem is in `remove`, `update` and the JSON merge method. Each calls `getSection(repoName).getString("repository_name").equalsIgnoreCase(...)`. A section lacking that key returns null, so the call throws a NullPointerException, and that aborts the whole operation even when the target repository sits in a later section. Flipping the receiver fixes this, because `equalsIgnoreCase(null)` returns false, so a keyless section just doesn't match. This works only if the incoming side is non-null. `dataRepositoryBean.repositoryName()` probably always has a value, though I should check how the bean populates it. In the merge path, `drObj.getString("repository_name")` already throws when the key is missing, and the existing comment says every element must name its repository, so that contract is unchanged. I also update the `remove` comment, which currently documents the throw.

Tests should cover three things. First, loading an array whose later element is malformed throws and leaves the previous file contents intact. Second, an empty array yields an empty file. Third, `remove` and `update` succeed on a target section that comes after a section without repository_name, and they leave that keyless section alone.